VerifyViewModelFactory2 and the other view-model factories bound create to the project's own BaseViewModel2. That keeps them from working as standard androidx view-model factories. They need to accept and return any androidx ViewModel, so screens can obtain their view models through the standard lifecycle API.

Right now VerifyViewModelFactory2.create is declared as taking a Class<T> with T extending BaseViewModel2. It checks paramClass.isAssignableFrom(VerifyViewModel.class), builds a VerifyViewModel from the stored application when that holds, and otherwise throws with the class name in the message. Because of the BaseViewModel2 bound, the signature cannot match androidx's factory contract, which uses T extends ViewModel. The other factories, such as EfingoViewModelFactory, are moving to the androidx types. This one has to follow, or it will no longer override its parent's create.

The fix is to change the bound to androidx.lifecycle.ViewModel and import it. The matching logic, the unchecked cast and the exception path stay as they are. The comment needs updating too: a request for ViewModel itself now also yields a VerifyViewModel, since isAssignableFrom accepts supertypes. I still need to check that VerifyViewModel actually extends ViewModel, probably through BaseViewModel2. I also need to check that the ViewModelFactory2 parent declares the same bound, since I can't just assume it. A test should pin down three cases: requests for VerifyViewModel and for ViewModel both return a VerifyViewModel, and an unrelated class throws with its name in the message.